The sign-up backend factory in the DI layer is written against two unclearly named types: an interface `a_2` from `jh` and a helper `e.e` from `gg`. Nobody reading the class can tell what contract it satisfies or what happens to the module's return value. The sibling factories for article, podcast categories and video backends have the same problem. The factories should be written against the standard Dagger and javax.inject types, so they read like normal Dagger-generated factories, fit the rest of the dependency graph, and clearly reject a null result from the module.

`SignUpModule_SignupDetailBackendFactory` implements the raw `a_2` and holds `a_2<Retrofit.Builder>` and `a_2<BaseUrlHelper>` fields. Its constructor and `create` take those same types. The static `signupDetailBackend` passes `instance.signupDetailBackend(retrofitBuilder, baseUrlHelper)` through `e.e` before returning it. From the call shape, `a_2` is probably a provider interface and `e.e` probably a null check on provides methods, but neither name says so. That is the whole problem: the code's intent is hidden behind opaque identifiers.

I'm replacing `a_2` with `javax.inject.Provider` everywhere it appears in this class. That covers the implemented interface, the two fields, and the parameters of both the constructor and `create`. I'm replacing `e.e` with `Preconditions.checkNotNullFromProvides`. The obvious alternative is to keep the odd types and just document them, but the article, podcast categories and video factories are all moving to `Provider` and `Preconditions` in the same sweep. Mixing the two styles would leave components wiring some factories through one interface and some through another.

I'm keeping the class's raw `implements Provider` as it is, matching the raw `a_2` it had; the video factory does the same. Tightening the generic type is a separate question. One edge case: if `e.e` behaved differently on null than `checkNotNullFromProvides`, callers would see a change, so that behaviour still needs a look. Every caller of `create` has to pass `Provider` instances now, so the generated components and any other factories still using `a_2`, probably more than the ones in this batch, must be converted together, or the build breaks. A test should build the factory with stub providers and check that `signupDetailBackend` returns the module's backend. It should also check that a module returning null makes the call throw instead of handing out null.